The button slot content class implements a raw three-argument function over RowScope, Composer and an Int, with invoke ignoring the last two. It should be a proper composable slot lambda taking a RowScope, so it can be passed to button slots like ordinary composable content.

Right now ButtonContent extends Function3<RowScope, Composer, Int, Unit> and hand-overrides invoke(p1, p2, p3). It imports Composer but never uses the composer or the changed-flags argument, yet it calls Text in its when branches. Calling composables from a plain, non-composable invoke shouldn't compile with the Compose compiler plugin. The class exists so a single instance keyed by index can serve as slot content, with 0 to 2 giving a text label and any other index falling through to the photo button. That intent is fine; only the signature is wrong.

I'll make the class implement @Composable (RowScope) -> Unit instead and mark the override @Composable with a single RowScope parameter. I'll swap the Composer import for Composable. That lets the plugin thread the composer itself instead of me faking its calling convention. A sibling screen lambda is getting the same treatment, so this keeps things consistent. Call sites that pass ButtonContent as button content probably still need a look. A test should check that each index from 0 to 2 renders its label and that an out-of-range index shows the photo button.